Handlers across the app's activities and fragments match HTTP replies against bare integer literals such as 100058 or 11005. A reader can't tell which request a number belongs to, and a typo fails silently with the reply ignored. Each handler should identify the response it expects by a readable name shared with the HTTP layer.

Today SuperVipHandler.handleMessage only acts when msg.what == 100058, and its Javadoc repeats the same magic number. That value has to match whatever what code HttpTaskFactory.getVipInfo posts, but nothing ties the two together. If the code on the sending side changes, this handler quietly drops every VIP info reply, and resultCode stays at -1. Other screens have the same pattern with 11005, 100064 and 100069. I'll point them all at named constants in the HttpConstants class of the http package, next to HttpEngine and HttpTask, so sender and receiver read from one source.

The values must stay identical, so FLAG_GET_VIP_INFO needs to equal 100058. Because the constants are used in switch cases elsewhere, they have to be compile-time static final ints. I should probably check that HttpTaskFactory builds its messages from the same constants, otherwise the drift risk remains. Behaviour doesn't change. A test should confirm that a message with the VIP-info code is still processed and that any other what value is still ignored. I'll also update the Javadoc to name the constant.